The pay upload task points at its progress message and result toasts by raw integer resource IDs rather than named string resources. Those numbers break silently whenever the resource table is regenerated, so a toast can show the wrong text or fail. The task should refer to its strings by name, so the messages stay correct after resources are added or reordered.

PayUploadTask passes hard-coded integers to the BackgroundTask constructor and to CursorUtil.showMessage. One is the "drawing" progress text. The others are the toasts for a SUCCESS result, for result code "1001" (already drawn), for any other result, for a JSON parse exception, and for the path where no response comes back. The literals carry no meaning when read, and they only match the current build of the generated R class. Any new string added to the app can shift them. The fix is to import com.nd.android.money.R and use the named constants: setting_pay_drawing, setting_pay_draw_success, setting_pay_draw_already, setting_pay_draw_fail and json_error. Wrapping them in local constants would still leave them tied to numbers, so R is the only approach that holds up.

The control flow stays the same. Both success and "1001" still call pay.refreshState(), while the failure branches do not. Those names must exist in strings.xml, and I still need to check that each one maps to the text its number pointed to before, especially json_error, which is probably shared. SettingSyncTask has the same problem (querying_please_wait, newest_version), and other tasks probably do too. A test should check that each branch shows the intended string resource.